The bank picker screen and the settlement screen that opens it both use bare literals for the extra keys ("BANK_TYPE", "BANK_NO") and for the mode values 0 and 1. A typo or drifting value on either side breaks the picker without any warning. The key names and the meaning of each mode should be defined once on the picker and shared by both screens.

Right now queryBank in SelfSelectCityActivity branches on bankType == 0 to show "选择银行" and call queryBankInfoTmpAll. It branches on bankType == 1 to show "选择支行" and call queryBranchBankInfoAll. AgentCompanyAuthSettlementActivity passes the same 0 and 1 under the string key "BANK_TYPE", and the bank number under "BANK_NO". Nothing ties the two sides together. A misspelled key or a changed number would quietly send the picker down neither branch, and the reader has to know that 0 means the head bank and 1 means a branch.

I'll put named constants on SelfSelectCityActivity's companion: BANK_TYPE and BANK_NO for the keys, BANK_TYPE_HEAD and BANK_TYPE_BRANCH for the modes. Both sides then reference the same symbols. The numeric values have to stay 0 and 1, and the key strings have to stay the same, so behaviour does not change. I would rather do this than switch to an enum, because an enum means changing how the extra is serialized and read. Other callers that open this picker with literals probably exist and still need a look. A test should check that each mode still picks the right title and query, with its Page(0, 200) request.